Several Robolectric tests that route through the main activity are still guarded by an assumption that skips them when `MainActivity` is missing from the build. That activity and its screens now exist, so these tests should always run. They should fail outright if it is missing, not skip silently.

Today `theAppOpensOnTheLockUntilTheDeviceSaysYes` asks `StartScreen.mainActivity()` for the activity and calls `assumeTrue(main != null)`. The comment next to it says this is meant to last only until `MainActivity` and the screens it routes to are in the build. The same guard and comment sit in `NotificationTapTest` and `OnboardingRouteTest`. An assumption failure reports as skipped rather than failed. If the activity lookup ever returned null, the lock test, notification routing and onboarding routing would all go quiet with no red result.

I'll drop the guard and its comment in each test, along with the `Assume` import that goes unused. In the lock test I keep the local `main` and add a non-null assertion (`!!`), so a missing activity throws right away and is easy to read. The other two tests don't hold the result, so they simply drop the call. Other tests that still use this guard probably need the same look. After this, each test should genuinely exercise the lock, the tap destination and the onboarding routing.